BoolStatusCmd builds its outgoing message through an opaque holder with a numeric kind code, so it is unclear which request goes to which device. The choice should follow the device's connect mode and type. A recorder in TOKEN mode is asked; any other device gets an immediate success without a round trip.

Right now createObserver returns MultiTypeHolder(2, this, deviceId, false). The magic number 2 and the boolean hide what actually gets sent, and the processor field is never visibly assigned here. Sibling commands such as ListResultCmd, GetDeviceListCmd and PushNotifyCallback are moving to requestFor(deviceId) with a lambda over mode and deviceType, so I'll do the same for consistency rather than keep a per-kind dispatcher. The lambda creates a SecurityAccessCommand only when isRecorderType(deviceType) is true and mode is DeviceConnectMode.TOKEN, and stores it in processor. In every other case it invokes observer with ERRCODE_SUCCESS_200's code and a null result, then returns null so nothing is sent. The callback type also moves from callback.ResultCallback2 to callbacks.ResultCallback2, matching the other commands.

Edge cases are a recorder outside TOKEN mode and a camera in TOKEN mode. Both must get the immediate success, and processor must stay null for them. I still need to check how requestFor handles a null request, so that the observer isn't also called a second time through handleErrorCode. A test should cover all four combinations of mode and type, checking which command is built and that the observer is called exactly once.